FileLoader builds a brand-new async main-looper Handler every time a listing finishes or fails, only to post one callback. That is wasteful and repeated code. Both the loaded and the error paths should share one main-thread handler for the loader's lifetime, with no change in behaviour.

At present onLoaded calls HandlerCompat.createAsync(Looper.getMainLooper()) into a local variable. The posted runnable stores items and currentDir on the main thread. onError does the same thing inline before posting listener.onError(). Every callback coming from the listing thread allocates a handler that is used once and then dropped. Nothing ties these handlers to the loader, and the creation code appears twice. I'll keep a single async Handler in a private final field, built once on the main looper, and post to it from both methods. Sharing one handler is fine because Handler.post may be called from any thread, including the worker thread.

Ordering stays the same, since both the old and new handlers post onto the same main looper queue. The null check on listener in onError stays as it is. A test should pin down three things. A load result lands in items and currentDir only after the main looper runs. onError reaches the listener on the main thread. A load followed by an error is still delivered in that order.